Two crashes or glitches on the home screen need fixing. First, tapping the scan-to-rent menu item on a phone with no scanner app installed crashes the app. It should simply do nothing harmful. Second, when the home screen is recreated, for example on rotation, the rental panel gets added again on top of the one the system restores. That leaves two rental pages stacked in the same container, each carrying its own certification and order state. After recreation there should be exactly one rental page. The special-car and order pages should also be reused rather than duplicated.

Today showRentalFragment always clears RentalCarFragment.mRentalFragment, builds a fresh instance through getInstance, and adds it to fl_rental. The comment says each home screen gets its own rental page, which is right for a brand-new activity. But when MainActivity is recreated, the FragmentManager already restores the previous rental fragment into fl_rental before this runs. Unconditionally adding another one produces two fragments with id fl_rental.

The special and order paths have a milder version of the same problem. They check specialFragment or orderFragment for null, and after recreation those fields are null again even though the manager has restored a fragment into fl_special or fl_order. The menu_scan case calls startActivityForResult with an implicit ACTION_SCAN intent and nothing catches ActivityNotFoundException, so a device without a handler crashes.

For the rental page, I will ask the fragment manager what already sits in fl_rental. If it is a RentalCarFragment, I adopt it as rentalFragment and also point the static mRentalFragment at it, so code that reaches the page through the static sees the live instance. Only otherwise do I keep the old path of clearing the static and adding a new one. That keeps the "new home page, new rental page" rule for a fresh activity without discarding restored state.

An alternative would be to skip adding only when savedInstanceState is non-null. Looking directly at the container is more robust, because it reflects what is actually attached. For special and order, I do the same lookup just before the existing null check, only when the field is null. The existing getInstance branch, with its guard against an instance attached to another activity, then only runs when nothing was restored. For scanning, I wrap the call in a try and log on ActivityNotFoundException. A toast might be friendlier, but logging is enough to stop the crash.

The test should register no activity for ACTION_SCAN, turn on Robolectric's activity checking so a missing handler throws, and click menu_scan, expecting no exception. It should then build MainActivity, recreate it, and assert that exactly one fragment has the fl_rental id. It is worth checking that the count goes through the same fragment manager the activity uses for these additions.